Our provider factories, including the one for WeatherCpPolicy, route their provided values through an unclear helper, `x_2.h` from `k2`. Nobody can tell what that call does. The check should use Dagger's own, named precondition, so the null-check intent is readable and consistent across factories.

In `DataModule_ProvideWeatherCpPolicyFactory.provideWeatherCpPolicy`, the code asks the `DataModule` instance for a `WeatherCpPolicy` given a `SystemService`. It passes the result to `x_2.h` and then returns the same reference. The name `x_2.h` says nothing. From where it sits and how it is used, it is probably a null check on a value returned by a provides method. Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal` for exactly this purpose. The file already depends on `dagger.internal.Factory`, so that package is available here. Swapping the call and the import keeps the flow the same: call the module, check the result, return the same object.

The same `x_2.h` pattern appears in many sibling factories, such as the region policy, DAO and use-case providers. They should all move together. Some of them have comments that mention `x_2.h`, and those comments need updating too. Once everything is converted, it is worth checking whether anything still imports `k2.x_2`. A test should confirm that a null from `provideWeatherCpPolicy` throws, and that a non-null result comes back as the identical instance.